On the home screen and the map screen, a quick double tap on a button runs its action twice. The fast-click check is called but has no effect. This can send a duplicate clock-in, open the same popup twice or start the same call twice. Taps that come too close together should be ignored, and normal spaced taps should keep working. The tests for these screens tap several controls one after another, sometimes the same control twice. They must go on passing, and they should act like a real user whose taps are spaced apart.

Both `HomeActivity.onClick` and `MapActivity.onClick` begin with a bare `ToolUtil.isFastClick()` and throw away its result. The debounce helper runs, but nothing is blocked. The fix is to return early when it reports a fast click. The check has to come before the `lock` handling in HomeActivity and before the notice-tip gate in MapActivity, so a swallowed tap does nothing at all. That includes no "请滑动解锁" toast and no "请阅读重要通知后关闭通知！" reminder. I don't want to change `isFastClick` itself or add a test-only bypass, because the guard should behave the same way in tests as it does on a device.

The cost falls on the tests. They call `performClick()` again and again with no time passing between calls: tv_over, then tv_closetip, then tv_over through `popup`, layDaka several times in a row, and the four home tiles in AccountActivityTest. With a working guard, every click after the first would probably be swallowed and the assertions would fail. So every tap that goes through these activities' `onClick` should use a shared `press(view)` helper on `AppTest`. That helper probably moves the clock past the debounce window before it clicks. `confirm` and `popup` in this test class go through it too, so every caller is covered. The `btnLeft` dialog buttons probably don't route through the activity `onClick`, so they can keep calling `performClick` directly. That is worth checking.

The tests should show that separated taps still work: two clock-ins on separate days, the notice-close order, and all four tiles launching in the expected order. It would also help to assert that the locked state survives a pause/resume. Ideally I'd add one case where two taps inside the window produce a single clock-in, which pins down the new early return.